The test helper that starts the main screen produces a "premium" session by writing a flag straight into the stored session, which no real user can do. Premium tests should reach that state the way a user does, through a paid account and the app's own login, so they check real behaviour.

Right now `MainRun.start(userId, premium, guest)` starts the server and writes the user type, `setLoggedIn(premium)` and `setTermsAccepted(guest)` into `SessionPrefs`. It then launches `MainActivity`. So a premium run is only a preferences flag, and the app never gets a real premium session from the server. Tests built on it can pass against a state the app could never be in. The player test's `login` helper is dropping its premium switch for the same reason.

For premium I return early into the existing `start(Intent)` overload. It gets the intent from `LoginSteps.logIn(run, LoginSteps.paidAccount(), "pass1234")`, so a paid order followed by the app's real login screen sets up the session. The non-premium path then only writes the user type and the terms flag. Before, it wrote `setLoggedIn(false)`; I expect that matches the stored default, but it needs a check. On the premium path `userId` and `guest` are ignored, so any caller that passes premium together with guest or a particular id needs a look. The class comment should say that premium is reached only by logging in. The tests that use this helper should confirm that premium behaviour comes from the account the server returns.